When the main screen starts, it checks for a saved parking photo by calling length() on the stored path. If the setting returns null, for example because no photo was ever saved, startup crashes. A missing path should just mean "no photo", and the screen should open normally.

In onCreate-style setup, Act_Main restores the parking marker, then calls AppSettings.getParkingPhotoPath(this).length() > 0 to decide whether to call onPhotoStateChanged(true). That assumes the getter never returns null. I haven't checked how AppSettings reads the preference, but a getString with a null default, or a cleared key, would throw a NullPointerException here. I would rather guard at this call site than rely on that contract. TextUtils.isEmpty treats null and "" alike, so the meaning for an empty string stays exactly the same and only the null case changes. The other choice is to force a "" default inside AppSettings. That also works, but other callers of the getter still need a look, and this guard is cheap either way.

A test should pin down that starting Act_Main with no stored photo path, including a null one, does not crash and does not report a photo. It should also check that a non-empty path still triggers onPhotoStateChanged(true).